When external storage is reported as mounted but the app cannot write its device-id folder there, the device id is never saved. Every call then produces a new id. The id should instead be kept in the app's own files directory, so it stays stable across calls.

Today DeviceIdUtil picks the external storage location whenever Environment.getExternalStorageState() equals "mounted". It calls mkdirs if the folder is missing, ignores the result, and relies on the read and save methods catching the IOException that follows. So when the folder cannot be created or written, saving fails quietly, the next read finds nothing, and a fresh id comes back each time. I plan to build the external File for CACHE_DEVICES_DIR first and use that location only if the state is mounted and the folder exists as a directory (or mkdirs succeeds) and canWrite is true. In every other case it falls back to the internal path. I prefer this to patching the save path, because the location decision is the real fault.

The test should create a plain file named like the folder, "csair-mmp-devices", in external storage, so that isDirectory fails and mkdirs cannot succeed. It should then check that the id matches what read() returns from the files dir, and that a second call gives the same id.